Several places in the code still refer to the filmstrip's lazy scroll state by the unclear name byo. One of them is the suspend continuation that clears a state holder once an animation check passes. That type now has a readable name, Animatable3, and the filmstrip scroller and the paging check in DeferredAction10 already take it. This continuation should use the same type so the call sites agree and the code stays understandable and compiles.

Case 2 of SuspendContinuation stores the scroll state in L$0 and two StateHolders in L$1 and L$2. When it resumes, it calls h() on the state. If that returns true and the L$2 holder's boolean state is false, it calls a(null) on the L$1 holder. The constructor that builds this case, the cast in the resume branch and the copy in the create switch all still name the old byo type. Elsewhere the same type is now Animatable3: FilmstripScroller keeps it as its state, and DeferredAction10 casts its listener to it. This one class would be left behind.

I rename the type in all three places together: the resume cast, the case 2 branch of create, and the constructor that takes the animatable, StateHolder and StateHolder. A partial rename would give a cast that can fail or a constructor nobody can call. The behaviour stays the same: h() is called as before, and the argument order (L$0, L$2, L$1) that create passes back into the constructor does not change. I leave h() under its current name, because its meaning is unclear and renaming it would reach into other files. Other callers that construct case 2 probably need a look to confirm they already pass an Animatable3. A build check is the main test, together with a test that the holder is cleared only when h() is true and the other state is false.